The pub-sub subscribe and unsubscribe paths in the XMPP web IQ handler still build the service address with the old `JidFactory` helper. The rest of the project is moving to the current Smack and jxmpp APIs, so this file should get its JIDs from the standard jxmpp library. Subscribing and unsubscribing to nodes must keep working, with failures still reported through the emitter.

Both `pubSubscribe` and `pubUnSubscribe` get a `PubSubManager` from the connection plus a JID built with `JidFactory.from` on the pub-sub service name. They then look up the node and subscribe or unsubscribe using the user's bare JID as a string. Any exception goes to the emitter instead of the caller. The only thing out of step is the JID construction through the `jid.JidFactory` import. Other code is being moved to current library types, and this in-house helper probably has to go along with it.

I'll switch to `org.jxmpp.jid.impl.JidCreate.bareFrom`. A pub-sub service address is a domain-style bare JID, and `bareFrom` yields a `BareJid`, which probably fits `PubSubManager.getInstance`. I'd still check that the signature takes it. `bareFrom` throws `XmppStringprepException` on a malformed name. Both call sites already sit in try blocks that route exceptions to `e`, so a bad service name turns into an emitter error and not a crash. I should confirm that this catch covers checked exceptions. I also need to look for other users of `JidFactory` in the project. A test should check that a valid service name reaches the manager as the expected bare JID, and that an invalid one produces an emitter error.